When a download finishes, the completion notification has to be assembled separately wherever it is needed. Nothing takes one finished download, checks the user's notification settings and posts it. The notification should use the file name as its title (or the download's title if there is one) and the containing folder as its text, and it should gain the file's thumbnail once that is available. Downloads without a title or without a group also need handling: the success and failure notifications must still appear for them. Otherwise finished downloads can go unannounced or show up inconsistently.

Today `showDownloadComplete` builds the completion notification, but the caller has to supply the file name, the folder path and an optional picture. No single place checks `config.showNotification` and `config.showNotificationCompleted` before posting. The failure path passes `update.downloadTitle` directly as the text. `showDownloadComplete` stores `update.downloadGroupUid` in a non-null `String`. `DownloadUpdate` now exposes the title as `String?`, so the title should be treated as possibly missing, and probably the group uid too. The `formatFileSize` helper has also moved to `app.downloader.client`, so the import has to follow it.

I'll add one entry point on `NotificationHelper` that takes the context, config and update. It returns early unless both notification flags are on. It derives the file name from `downloadTitle`, falling back to `File(downloadFile).name`, and the folder from the file's parent, or an empty string when there is none. For the thumbnail, Glide has to be started on the main thread, so I post to `Handler(Looper.getMainLooper())` and load `update.displayFile` into a `ThumbnailTarget` sized 512 by 256. The intent is that this target posts the plain notification first and then reposts it with the bitmap once it loads. I still need to confirm that `ThumbnailTarget` does exactly that, including on load failure.

I could fetch the bitmap synchronously on the calling thread. That would delay the notification until decoding finishes and could block the download thread, so the asynchronous target with an immediate plain post is better. If anything throws while Glide is being set up, I log it with Timber and call `showDownloadComplete` with a null picture, so the user still gets a notification.

Edge cases:
- A null title gives the file name.
- A path without a parent gives empty folder text.
- A failed download with a null title shows an empty string via `?: ""`.
- A null group uid flows into the intent as nullable; whatever reads that extra probably needs checking.

Tests should pin down the following:
- Nothing is posted when either flag is off.
- The title falls back to the file name.
- The folder text is the parent directory.
- A thrown exception during the Glide setup still yields a picture-less completion notification.
- The failure notification tolerates a missing title.